The voter-search tests leave a few things uncovered or repeated. The daily-limit test never checks what the user sees when the portal itself is unreachable during a search, so a broken failure path would go unnoticed. The steps that take an unpaid member from searching their own voter id through OTP to the payment-pending page are copied word for word in the voter-search and payment tests. Cover the unreachable-portal case, and have both tests reach the pending page through one shared journey step so that a change to the flow only needs fixing in one place.

In the daily-limit test, the only failure currently checked is the one where dailySearchLimit is 0, which shows the daily_limit_exceeded alert. Nothing checks the case where the portal does not answer at all. I plan to stop `portal` after the limit check and search "ABC1234567" again. The failure comes back asynchronously, so I will use idleUntil and wait for the latest ShadowToast to equal R.string.error_failure, rather than asserting right away. This only works if the app reports that failure as a toast and not an alert, so I need to confirm that in the activity. Stopping the portal should be the last step of the test, because nothing after it can use the portal.

unpaidMemberOpensThePaymentPendingPage and PaymentTest's paidAnswerCompletesThePendingMembership both search "PQR1112223", click the first row, confirm, build ValidateOTPActivity from the next intent, type the mobile, and feed validateOtp back as RESULT_OK. MembershipJourney already has a private formAfterOtp that does the OTP part, but it always returns NewMembershipFormActivity and waits on the caste and relation spinners. I will make the OTP step generic as afterOtp, taking the screen class it expects next. The master-data wait moves into withMasterData, which only the form paths call. That gives me a pendingPage(voterId, mobile) helper returning MembershipStatusActivity, and it keeps the renewal key logic for a null mobile in one place.

Once the duplicated steps are gone, several imports in the test files are unused: AlertDialog, Fragment, ShadowAlertDialog, and in PaymentTest also Activity, SearchVoterIdActivity and ValidateOTPActivity. Those need to go.

The tests should pin down three things. The pending page shows payment_pending_layout with the member's name and voter card number. The paid gateway still completes the membership. The unreachable portal yields the error_failure toast.